The share popup sends its Umeng analytics events through an unclear class and method, `c_2.a` from `com.umeng.a`. Other screens and presenters use the same call. Nobody can tell from the code what this does. The popup should record its WeChat and Weibo share events through Umeng's documented event API. The event names and share behaviour should stay the same.

In the popup's click handler, each share button first calls `c_2.a(activity, tag)`. The WeChat friend and WeChat Moments buttons both pass "wh_share_wechat", and the Weibo button passes "wh_share_weibo". After that, each button hands off to `WeChatShareHelper` or `WeiboShareHelper`. The import `com.umeng.a.c_2` is unclear to read. I'll switch it to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, tag)` with the same arguments. I'm choosing this over wrapping `c_2` in a local helper because a wrapper would keep the unclear dependency and would give every caller another layer to go through.

The same `c_2.a` call appears throughout the app: `SharePopup`, the patrol and redo-task activities, `AllPoliceEventListActivity`, `RegisterActivity`, both `TopicFragment`s, `EventListPresenter`, `PatrolTaskPresenter` and the main activity. All of them get the same swap, so the `com.umeng.a` import disappears everywhere. Before dropping it, I still need to check that the Umeng dependency the build uses actually provides `MobclickAgent.onEvent(Context, String)`. Call order, arguments and event tags stay the same. A test should confirm that tapping each button still records the expected tag before the share helper is called, and that cancel records nothing.